The class-list fragment talks to its two list adapters through calls named `b(...)`, `d()`, `i(...)` and `a(...)`. From these names nobody can tell what happens:

- a header being attached,
- the list being refreshed,
- an item being read,
- a new data set being handed over.

That makes the category and goods screen hard to review and risky to change. The same cryptic calls show up in the sibling classify, cart and pay-state screens. I want these calls to read as the adapter operations they really are. What the screen does must not change.

Today `onCreate`-style setup builds a `LeftAdapter` and a `RightAdapter` and calls `rightAdapter.b(headView)` to put the banner header above the goods grid. The left-item click handler clears `goodsList`, moves the selection, swaps the banner image and calls `leftAdapter.d()` to redraw. The right-item click casts `rightAdapter.i(position)` to `ClassListBean` and opens `GoodListActivity` with that item's `gc_id`. In the "index" response path, `a(list)` hands `goodsList` or `classList` back to an adapter. The code works, but none of these names say what they do.

I am replacing each call with the adapter's descriptive method, which the `BaseQuickAdapter` type used in the click listener probably exposes:

- `addHeaderView` for the banner header
- `notifyDataSetChanged` for the redraw
- `getItem` for reading an item
- `setNewData` for handing over a list

I am not adding wrappers or helper methods, because the adapter already has these operations. The single letters are not consistent from class to class. In the cart screen, `b(list)` is the data setter and `a(...)` registers a listener. So I map each call by what it does at that call site, not by its letter. The same mapping runs through the classify, cart and pay-state screens, and other files probably need a look too.

Behaviour should be identical. These things stay as they are:

- The same `goodsList` instance is cleared and then passed to `setNewData`.
- The cast on `getItem` stays.
- The early return on an empty `getClass_list()` stays.

A test should check four things:

- The header sits above the grid.
- Tapping a left row refreshes the selection and reloads by `gc_id`.
- Tapping a grid item starts `GoodListActivity` with that item's `gc_id`.
- An empty response leaves the grid cleared.